The refuel dialog's close callback dispatches an action type that the fragment's store no longer models. Closing the dialog should instead send the store's single screen request, the cancel command, so the refuel store handles the dismissal and the build compiles against the current analytics types.

When the refuel dialog closes, SelectStationAction reads the store from RefuelFragment through accessStore and dispatches RefuelAction.Select.Station.INSTANCE. Its doc comment describes that as a station selection. Some of the other files in this change move their callers onto renamed intent, command and state types. Here the refuel store probably no longer accepts RefuelAction. Its one screen request is TrackingEvent.CommandEvent.CancelCommand, so the dialog's close path has to send that.

I am keeping the same lazy store lookup, which still needs the fragment attached when the dialog closes. I am only swapping the import and the dispatched singleton, and rewriting the doc comment so it no longer talks about station selection. I should still check that no other caller dispatches RefuelAction.Select.Station, and that the store's reducer really handles CancelCommand. A test should close the dialog and assert that the store receives CancelCommand.INSTANCE.